In the editable watchlist grid, the code that renumbers a reused row view after drag-sort casts the view's tag to the holder type twice in a row. Tidy this so the holder is obtained once, with no change in behaviour.

Just before the branch guarded by `tag instanceof ViewHolder`, the code computes `nIndex` from `getCursorPosition(position)`. It then casts `tag` inline to call `SetTdxGridCellRowNo(nIndex + 1)` and sets the view id to `position+1`. Only after that does it cast `tag` again into the local `aHolder`, which the margin loop over `GetColNum()` uses. The duplicate cast is harmless but noisy, and it makes the row-number update look separate from the holder handling that follows.

I'll declare `aHolder` first and make the row-number call through it, then do `v.setId(position+1)`, and leave the order of effects the same. The row number still comes from the cursor position rather than the adapter position, which matters after drag reordering. The id and the topMargin logic stay unchanged. Nothing else needs to change. Any check should confirm that row numbers and the first-row top margin after a drag are identical to before.